On the money management screen, a failed server reply keeps the background request thread alive for good. That thread shows its failure toast by looping forever, so threads pile up. Also, if a reply comes back after the user has already left the screen, the app still tries to put up the result dialog, though the screen has no window left. The failure toast should still appear, the worker should finish, and a late reply should show nothing.

Today, in the failure branch of the deposit request, the worker thread calls Looper.prepare, shows a Toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on after every failed request. The cleanest fix is to stop making the worker a looper thread and to hand the toast to runOnUiThread, since the UI thread already has a Looper. Another option would be to post a message through the existing handler with a new what code. That would also work, but it needs another constant and another switch case just for one toast, so a Runnable is simpler. Once the toast goes through runOnUiThread, the Looper import is unused and can be removed.

showDialog builds a CustomDialog on Money_Manage.this. When a reply arrives after the activity is finishing or destroyed, showing that dialog probably fails because the window is gone. So I return early when isFinishing() or isDestroyed() is true, and I update the doc comment to say a late reply shows nothing. Other screens use the same Looper pattern, so they get the same treatment. A test should check that a failed request still shows "响应失败" while its thread terminates, and that calling showDialog after finish() shows no dialog and does not crash.